The packet-parsing code in the each-other entrust screen wraps `reader.readByte()` in `(int)` casts where an int variable is assigned directly. The casts do nothing and clutter code that is already dense with positional reads. The goal is to clean them up with no change in which bytes are read, their order, or the values produced.

In `OrderWithEachOtherEntrustNew`, three places assign the result of `reader.readByte()` to a local `int`: `tradeLevel` and `tranferPattern` in the quote-detail parsing, and `type` in the later response handler. Each one goes through an explicit `(int)` cast. In Java a byte widens to int on assignment with sign extension, so the cast yields exactly the same value as leaving it out. The later comparisons against the transfer-pattern codes 84, 77, 66, 67 and 48 therefore behave the same either way. The same holds for the default case, where any other value keeps the previous label.

I am only dropping the casts. I am not changing any reads or reading unsigned bytes, because that would alter values above 127, and behavior must stay fixed. The edit goes with a similar redundant-cast cleanup in `EntrustPresenter`. No test is strictly needed. A parse test on a fixed byte buffer can confirm that `tradeLevel`, `tranferPattern` and `type` come out unchanged.